In the form-encoding branch of HttpRequest, the URL-encoded name/value pair is built twice, once for the first pair and once for later pairs, with the same expression copied out. The output should stay the same, but the copied expression should go so the encoding logic stays easy to maintain and keep consistent.

In the branch that writes form-style pairs, the code checks dataOutputStream.size() == 0 to decide whether a '&' separator is needed, so it yields "a=1&b=2". Both arms encode with URLEncoder.encode(name, "UTF-8") and URLEncoder.encode(value.toString(), "UTF-8") and join them with "=". The only difference is the leading "&". Having the full expression twice means a later fix to the encoding could land in one arm and not the other.

I'll compute the encoded pair once into a local before the size check, then write either the pair or "&" plus the pair. I'm keeping the size() test instead of adding a separate first-pair flag, because it already holds the right meaning and the comment explains it. Encoding still happens once per pair, and getBytes() is still called with no charset, as it is now, so the bytes written should not change. A test should check that several parameters come out as "a=1&b=2", that a single parameter has no separator, and that characters needing escaping in names and values are URL-encoded.